The order-goods screen crashes in ordinary use. If the quantity box is empty or holds something that isn't a number, tapping minus, plus or submit kills the app. Tapping plus, or anything that refreshes the total, before the goods details have loaded also crashes. The plus button only blocks increments when the quantity exactly equals the stock, so a hand-typed quantity above stock can still be raised. These taps should be ignored quietly instead of crashing, and plus should refuse whenever the quantity is already at or above stock.

In `setListener`, the minus and plus handlers and the submit path all read `edt_count` with `trim().toString().toInt()`. That call throws on an empty or non-numeric string, and the field is a free-text EditText. The plus handler also dereferences `goodBean?.stock!!`, which throws until `onSuccess` has filled `goodBean`. `setTotlaPrice` does the same with `goodBean?.price!!`. So any of these taps can crash the activity, and the crash depends only on timing or on what the user typed.

I'll switch the reads to `toIntOrNull()` and return from the click lambda with `return@setOnClickListener` when the value doesn't parse. An unparseable quantity then just does nothing. I could default it to 1, but that would silently overwrite what the user is typing. For stock I'll bind it with `?: return@setOnClickListener`. That way a tap before loading is ignored rather than treated as zero stock, and the guard check no longer needs `!!`. I'll also change the comparison from `==` to `>=`. A quantity typed above stock then shows the toast instead of incrementing further, which matches the comment's intent that the quantity never passes stock. The plus handler's else branch still re-reads the field with `toInt()`. It only runs after the same text has parsed, so it can't throw there.

For submit, I'll stop the request when `goodBean` is null. Sending "null" for `medicalGoodsNo` and `organizationNo` makes no sense. I'll parse the count once before building the presenter call and pass that value to `add("count", …)`. In `setTotlaPrice`, the item-count text doesn't depend on `goodBean`, so I'll still set it. I'll only skip the total-price text when `price` is null. The minus handler keeps its rule: it decrements only when above 1 and refreshes the total either way.

Tests should cover these cases. Minus, plus and submit with an empty or non-numeric quantity must not crash and must not call the presenter. Plus and `setTotlaPrice` before `onSuccess` must not crash. Plus with a quantity equal to or above stock must show the toast and leave the field unchanged. Plus below stock must still increment. Submit with loaded goods and a valid quantity must send that integer as `count`.